SdkInfo needs a ready EncryptedUuidStore when it is built, so the encrypted store is opened as soon as the SDK identifiers are created, even when no authentication ever asks for the app id. Opening the store should wait until the app id is first read.

Right now SdkInfo takes an EncryptedUuidStore in its constructor. Its storedAppId is already lazy, reading getStoredUuid() and falling back to a random UUID, but whoever builds SdkInfo has to open the store first. So the cost of opening encrypted storage lands at construction time, probably during dependency setup on the main path. The transaction id is lazy too and has nothing to do with the store. The change I want is to take a function that yields the store and call it inside the existing lazy block. Because storedAppId is a lazy val, the factory runs at most once, on the first getAppId(), and later reads reuse the cached UUID.

Passing a function rather than some other lazy holder keeps the change to one parameter type and needs no extra imports. Every place that builds SdkInfo, most likely a DI module and any tests, has to pass a lambda in place of the store. The KDoc should say when the store gets opened. A test should check that the factory is not called at construction, that it is called exactly once over several getAppId() calls, and that a random UUID is still used when nothing is stored.